The file-open action in the chat room's actions package no longer compiles. It casts to a raw BaseActivity and calls a top-level getFileUri helper that the current APIs no longer match. Opening an attached file from chat should build again and behave as before.

OpenFileAction casts its argument with `activity as BaseActivity`. BaseActivity is now used as a generic type elsewhere in this package (PinLauncher takes `BaseActivity<*>`), so the raw cast has to become a star-projected `BaseActivity<*>`. The action then gets a content URI for the file from the top-level `getFileUri` imported from app.callback. I'm switching it to `ImageUtils.getUriForFile(activity, file)`, which I understand to be the current entry point there. I should confirm that its signature takes the activity and the File in that order and returns a non-null Uri, since the result goes straight into `contentResolver.getType`.

The rest stays as it is. Passing a non-BaseActivity still throws ClassCastException, as the comment says. A null MIME type still leaves the type unset on the view intent. Sibling files in this package are being adjusted to the same APIs at the same time: the putJsonIntentExtra arguments, the `Containers<Room>` type argument, and `isBlock` as a property. A test should check that a FileProvider-style URI is produced for a cached file, and that the intent carries the resolver's MIME type or none when it is null.